The two confirmation dialogs in the playback sheet content (the history-action confirm and the record/download delete confirm) are out of step with the rest of the player. The coordinator's sheet and pending-delete state, the action callbacks and the shared confirm dialog composable now use different types and signatures than these dialogs expect, so the sheet no longer fits the code around it. The dialogs should read the current item types, call the current confirm and dismiss handlers, and use the shared dialog. The recording delete line should show the recording's size, so users know how much space a delete frees.

Right now both dialog branches in SheetContent2 read a value from the coordinator. One reads `sheetContent` and casts it to `HistoryAction`. The other reads `pendingPlayback` and casts it to `DeleteTarget`. Each branch then remembers a confirm callback built as `app.player2.ConfirmAction` with codes 25 and 26, and a dismiss callback built as `ViewActions` with codes 17 and 23. Both are typed as `jm.Function0`. Both branches end in `app.library.ui.ConfirmDialogKt.ConfirmDialog`, which takes the sheet scope as its first argument and gets `changed & 0xe` as its changed mask. The delete branch treats `DownloadTarget` and `RecordingTarget` as the only valid cases. For a recording it formats `length` with `ValueFormat.format`.

None of that matches the current coordinator and callbacks. `SwitchAction` is the `jm.a_2` implementation that handles the pending-delete confirm. It casts its argument to `Titled`, clears `pendingPlayback` and branches on `DownloadItem`. `MultiActionCallback` also treats the sheet's history action as `app.library.ui.Titled`. So the sheet has to build `SwitchAction` with the same codes 25 and 26, build `PageActionTask` for dismiss with codes 17 and 23, and type both callbacks as `jm.a_2`. The casts on `sheetContent` and `pendingPlayback` become `Titled`. The delete branch checks `DownloadItem` and `RecordingItem`. For the recording line I format `bytes` through `SettingsComposables.formatSize` with the same `Resources`. That makes the line a size rather than a duration, so the nearby comment that talks about "length" probably needs updating later.

The shared dialog now lives at `app.flow.RecordingComponents.ConfirmDialog` and takes no scope parameter. I could keep a scoped wrapper around it, but there is no reason to: the dialog does not need the sheet's column scope. Dropping the scope also makes the old `changed & 0xe` mask meaningless, because those bits described the scope argument. Passing it through would tell the callee that a parameter it does not have is stable or changed. I pass 0 so the dialog compares its arguments itself. I am not attempting to forward precise stability bits for title, lines or the callbacks.

The remember logic stays as it is. The confirm callback is rebuilt when the `invalid` check fires or when the remembered slot still holds the `d2.o_2.a` sentinel. The dismiss callback depends only on `composer.changed(coordinator)`, so it keeps the same identity when the dialog data changes. The replace group keys (363467420, 243615956/243615957) and the closing `composer.end(false)`, which both branches must reach, are untouched. The recording branch still opens and closes its own group around the `Resources` read. Any `Titled` that is neither a `DownloadItem` nor a `RecordingItem` still throws through `z.p_2.a`, as before.

Because `pendingPlayback` and `sheetContent` now hold `Titled`, whatever sets them has to set `DownloadItem`, `RecordingItem` or the history item types. Otherwise the casts or the throw will fire at composition. I still need to check those writers in the coordinator, along with the `SwitchAction` branch for code 25, to confirm they agree on the value types. The callers of the old `ConfirmDialogKt.ConfirmDialog` elsewhere may also need moving.

A test should cover several things. Confirming the delete dialog for a `DownloadItem` should clear `pendingPlayback` and go through the download path. A `RecordingItem` should show the delete line built from its formatted byte size. Dismissing either dialog should run the `PageActionTask` handler. The dismiss callback should keep the same instance across recompositions where only the dialog value changes. A null value should render no dialog.